The region enter and leave handlers loop over the configured EnterMessage and LeaveMessage lines using a variable called PlayerFrozenMSG. That name is misleading, since nothing is frozen here, and it breaks Java naming style. The loop variable should get a clear name that says what it holds, so the handlers are easier to read and maintain.

In both region handlers, when the region's id is in the configured "regions" list, the code reads the "EnterMessage" or "LeaveMessage" string list from the config. It sends each line to the player through color(...), then plays a sound and, on enter, an effect. The loop variable in both places is PlayerFrozenMSG. The name is unclear in this context, because these handlers have nothing to do with freezing players. It is also capitalised like a type, so readers are misled.

I'll rename it to message in both loops. The variable is local to each for loop, so nothing outside needs to change. I'll keep the loops and the color(...) call as they are instead of pulling out a shared helper, so this stays a pure rename. The config keys, the message order and the sounds are untouched. The behaviour should be identical, so a test only needs to confirm that entering and leaving a listed region still sends every configured line, colored, in order.